The cache class `LocationCache2` holds the point that the around-search page works from: either the map centre or the location the user picked. Its name says nothing about that, and it is easy to confuse with other location holders. It should get a name that says it holds the around-search point. Every screen that reads or writes it should keep working exactly as before.

In `CellIMMapBase`, two code paths handle a tapped item the same way. Each builds a `GeoPoint` from the item's latitude and longitude and stores it with `LocationCache2.setPoint`. It also stores it with `SearchCenterCache.setCenter`. Then it starts the detail screen, guarded by `launchingDetail`. The around-search screens later read that point back as their centre. The class comment describes it as the around-search location. The numbered name does not, and it sits next to similar holders such as `SearchCenterCache` and `CenterCache`. That makes it hard to tell which one a caller means.

I am doing a plain rename of the class and every import and call site, not a merge into one of the other caches. Those caches are written separately, right beside this one, so they are clearly separate holders, even where they are given the same point. Folding them together would change behaviour.

Callers across the project use several method names on this class: `setPoint`, `getPoint`, `set`, `get`, `setCenter` and `getLastLocation`. I keep each of them untouched so no call site changes meaning. Whether all of them really exist on the class still needs a look.

Every file that imports the old name must move at once, or the build breaks. A check should confirm that the project compiles. It should also confirm that a point stored from a map tap is the one the around-search page reads.